The WebsiteManager singleton is held under different, misleading field names from one activity to the next: "exitManager" in the order list screen and "appManager" in the login screen. Readers have to work out that both refer to the same website/URL manager. The field should be named consistently after what it is.

In OrderListActivity the field holding WebsiteManager.getInstance() is called exitManager, because its only use is calling markUrlResetPending() on the second back press within 2000 ms. LoginActivity holds the same singleton as appManager and uses it for initWebsiteSetting() and markUrlResetPending(). Neither name says what the object is. exitManager suggests it handles app exit, and appManager suggests a general app-lifecycle manager. I rename both fields to websiteManager so they match the type and read the same in every activity.

This is purely a rename. Behaviour stays the same: same singleton, same calls, same 2000 ms back-press window. exitManager is private, but appManager has no access modifier and is visible to the whole package, so I still need to check whether any other activity or subclass refers to exitManager or appManager and update those too. No new test is needed beyond confirming that the project compiles and that the double back press still exits.